The curve-building helpers in MakeupImageUtils keep their result in locals named after nose features. The closed-outline builder uses `noseBottomPath`, and `buildUpperCurve` and `buildLowerCurve` both use `noseBridgePath`. These methods only trace spline curves through numbered landmark points. Nothing in them is specific to a nose, and the upper and lower builders share one name for two different curves. This misleads anyone reading or reusing the code. The names should fit what the methods actually build, and nothing the methods draw or return should change.

This file has three path builders. The first fits one spline through the upper points and one through the lower points. It moves to a truncated start point, walks the upper spline from point 1's x toward point 4's x in steps of 1, walks the lower spline back, and then calls close(). `buildUpperCurve` and `buildLowerCurve` do the same two-sided walk over points 0–3 and 12–14 respectively, but leave the path open. All three work only in terms of landmark indices and spline functions. The only feature-specific wording is the local variable that holds the Path: `noseBottomPath` in the first method and `noseBridgePath` in both of the others.

Those names misdescribe the code. A reader sees `noseBridgePath` inside `buildLowerCurve` and reasonably wonders whether the method is tied to nose landmarks. Seeing the same name in the upper builder makes it look as though the two produce the same shape. The method names and doc comments already say what each path is. The variable names contradict them and add nothing.

I considered giving each local its own descriptive name, such as something mentioning upper, lower or outline. That would repeat the enclosing method's name and would need changing again whenever a method is renamed. Each method builds exactly one Path and returns it, so a plain `path` is enough and is unambiguous within the method. The other locals keep their current names: the coordinate arrays, `spinterpolater`/`splinterpolater`, and `spfu`/`splfl`. Renaming them is a separate cleanup, and keeping this change narrow makes it easy to confirm it is purely cosmetic.

The edge cases here are about completeness rather than behaviour. Every use of the old names has to be replaced: the constructor assignment, the moveTo, each lineTo in both loops, the close() in the first method, and the return. Any missed use fails to compile, so nothing can slip through silently. I also need to make sure no other local or parameter called `path` already exists in these scopes. The parameters are `points`, and the other locals have distinct names. The lowercase `path` sits alongside the `Path` type without any conflict. The known quirks stay exactly as they are: the truncated start point, the strict loop bounds that leave `buildUpperCurve` up to one step short of point 0, and no vertices when the end point is not to the right of the start. The rename does not touch them, and I am deliberately not mixing behavioural fixes into it.

Since these are local variables, callers see no difference, and no other file should need to change. The comments inside the methods describe geometry, not the variable names, so they still read correctly afterwards. It may still be worth searching the project for other references to `noseBottomPath` or `noseBridgePath`, such as in comments or documentation elsewhere, to keep the wording consistent. I have not checked that yet.

A test should pin down that the output is unchanged. For a fixed set of landmark points, each builder should produce the same sequence of vertices as before. The closed variant should still end with a close, and the upper and lower variants should remain open. If existing tests already cover these builders, they should pass without edits. If not, a small fixture with known point positions, checking the resulting path bounds or vertex count, would guard this rename and any later refactoring.